When a live update records an organisation's milestone, a task's done flag or the latest draw results in the app's State, a later scheduled save does not reliably put all of them into the stored preferences. After a restart the app can lose them. They should all survive.

State keeps org states (with a milestone), per-task done flags and the latest results in memory. save() writes them as one string under "state" in the State.PREFS_NAME preferences, and scheduleSave() defers that write on the main looper. I suspect one of three causes: setOrgState, setTaskDoneFlag or saveLatestResults change memory without marking the state as changed; the serializer leaves one of these fields out; or a scheduled save decides nothing changed since the last save() and skips the write. I still need to read that code to know which. I would rather make each of these mutators mark the state as changed and keep the write debounced than call save() from every setter. Live deltas arrive often, and a disk write on each one is wasteful.

The edge case the test should pin down is a save() that runs just before the changes. Any "clean" or "nothing to do" bookkeeping must not hide the changes that follow it. The test calls save(), sets a milestone "m7", a done flag keyed "notStart:magnum" and a magnum result holding "4242", then calls scheduleSave(). It idles the main looper for two seconds and checks that the stored string contains all three values.